The dashboard's Robolectric tests each carry their own private copies of the same small helpers: starting the dashboard behind the expiry check, finding the home page fragment, finding a visible text, tapping a view the way a finger would, getting a row of a list, and getting a row's inner list. The copies drift apart and make new screen tests slow to write. These helpers should live once in the shared test support class, so the home, sub-collection and dashboard tests and future ones can use them. Test behaviour should stay the same.

AppRun is already the place tests go for shared plumbing. They call loadConfig, idleUntil, texts and dialog there. The step-by-step driving of the dashboard, though, is written inside each test class. HomeFragmentTest, SubCollectionFragmentTest and DashboardActivityTest all open the dashboard with loadConfig followed by Robolectric.buildActivity(DashboardActivity.class).setup(). They reach the home page through a private home(). The row and inner-list tests use private row(int) and innerList helpers. SubCollectionFragmentTest probably also has its own click and text, judging by its View, ViewGroup, TextView and assertNotNull imports.

I want one copy of each in AppRun. The first is a method that opens the dashboard and returns its ActivityController, so each test's @After can still end it. It loads the config, sets the activity up and idles once through idleUntil with a condition that is already true. The callers keep their own longer idle and their own waits for slider data, because those differ per test. The second is home(dashboard), which scans the support fragment manager for the HomeFragment and fails clearly when none is found. Because AppRun is static, it takes the activity as an argument, and every call site changes from home() to home(dashboard).

For lists, row needs the RecyclerView passed in rather than read from a test field. It scrolls to the position, idles the main looper, and returns the item view of the view holder. If that position is never laid out, the holder lookup is null and the test fails with an NPE. I accept that, since the tests ask only for rows they have just waited for. innerList searches depth-first and counts the view itself, so it works on a row that is itself a list. text searches only visible views and needs an exact string match, so hidden copies of a label do not hijack a tap.

The tap helper has to behave like a finger. Often the thing a test can find is a TextView inside a clickable card. So it asserts the view is non-null, then walks up the parents until it reaches one with click listeners, clicks it, and lets 50 ms of looper time pass so short posts run. I keep a second, id-based click as well. It clicks the view found by that id directly and idles the looper fully, for forms where the target is known. A type helper sets text on a view found by id. If no ancestor has a listener, the walk ends in a cast or null failure. That is acceptable for a test helper, but it is worth knowing.

Something else has to change as well. The three test classes need to drop their private helpers and the imports those helpers used, then import the AppRun versions statically. Their openPage and dashboard setup should call the new open method. I should also check the other, unlisted test files for more private copies that should switch over.

No new test is needed, because the existing suites are the check. The type lists, row texts and inner-list counts in HomeFragmentTest and SubCollectionFragmentTest must still pass unchanged. So must DashboardActivityTest's back-button and navigation assertions on the "CategorySearch" fragment. If they pass, the shared helpers match what the private ones did.